Line maintenance panes wrongly drop their unsaved-changes state. After a table change event, a pane is marked clean if no row in that event's range is dirty, even when an edited row elsewhere is still unsaved. The pane should stay dirty while any port row is dirty.

Today tableChanged scans only the rows named in the TableModelEvent, from getFirstRow up to a clamped getLastRow. An event for a single row therefore ignores every other row. If row 2 was edited and row 5 is then touched back to its saved value, the scan sees only row 5 and the pane goes clean with row 2's edit still pending. The clamp is also wrong at one edge: it applies only when lastRow is greater than numPorts. A lastRow equal to numPorts stays as it is, so the loop reads one index past the last port.

Fixing the clamp would not help, because the real fault is scanning the event range at all. I am replacing it with a scan of every row from 0 to numPorts - 1 and keeping the early return when numPorts is 0. Many other panes use the same range-and-clamp loop and need the same fix. A test should edit one row, fire a change event for a different clean row, and check that the pane stays dirty. A second test should fire an event whose last row equals numPorts.